Sound effects in the game and matching screens are played by bare numeric ids such as 4 and 5. Nothing at the call site says which sound plays, so it is hard to tell the honor jingle from the shake effect, and a change to the sound table could quietly break these calls. The calls should name the sound they play, and what the player hears should stay exactly the same.

Today GameScene calls SoundManager.getInstance().playSound(4) in two places. One is when the honor sprite is shown, just before CheckAndShowFeatureScreen(1). The other is when a round ends with table.roundstate.winner equal to 0 and the level-complete title appears. It calls playSound(5) in two fade-in branches: when newbest's alpha crosses 0.95, and when result_win's alpha crosses 0.95. MatchingScene also calls playSound(5) when its alpha passes 0.95, just before showParticles. Going by where they are used, 4 is an honor or success jingle and 5 is a shake or impact sound. These magic numbers have to match however the sound list is loaded. The loading code still needs a look to confirm the order.

I'll keep these ids as named constants on Main, SOUND_ID_HONOR and SOUND_ID_SHAKE, next to where the sounds are probably registered. Every scene then points at one definition. I'm not adding an enum or wrapper methods on SoundManager, because playSound takes an int and a constant is the smallest change that leaves behavior alone. The constants must keep the values 4 and 5. Every other literal playSound call in the project should be checked and converted too, starting with MatchingScene. A test should check that each constant still matches the index of its sound in the loading order. It should also check that honor, level win, newbest and result_win still trigger the same sounds as before.